Event posting goes through a project wrapper, EventBusHelper, instead of EventBus itself. This happens in NavigationHelper, the startup and platform runnables, and the Robolectric tests. Every post should go straight to the standard EventBus default instance, so all senders and subscribers share one bus.

NavigationHelper's branch closes the top activity, posts IntWrapper(3) through EventBusHelper.getDefault(), and then sets the recommend flag on LoginManager. StartupEventDispatcher and PlatformDataRunnable post through the same helper, and the tests drive tab switches with it too. The helper adds an indirection, and it is not clear to me that it gives any value over org.greenrobot.eventbus.EventBus. Subscribers probably register on EventBus.getDefault(). If the helper's default is a different instance, the posts would never reach them. I should check this.

I am replacing each call with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I am keeping the order the code's comments describe: the finish happens before the post, and IntWrapper comes before RefreshEvent or AutoDisposeService. I am not reshaping the helper, because all it would do is delegate. Its own class and any leftover imports need a look once no caller uses them. The tests should still prove that posting IntWrapper(1), (2) and (4) switches to the expected fragment.